The comments in ServerSelectAction refer to things that don't exist: a `ServerBroadcaster.servers` list and a `ServerAdapter` class. The code actually uses `ServerBroadcaster.serverList` and `ServerListAdapter`. The comments should name the real fields and types so readers aren't misled when tracing how a server gets selected.

ServerSelectAction keeps an owner, a serverIndex and a listener. In invoke(), if the owner's radio button is not checked, it reads ServerBroadcaster.serverList.get(serverIndex), casts the result to GfxxServer and passes it to sendServerIcon. The code is correct. The comments are not: two of them say the index points into ServerBroadcaster.servers, and the listener comment says ServerAdapter, but the field type is ServerListAdapter. Someone tracing the selection flow would go looking for a field and a class that don't exist.

I'm only changing comment text, so behaviour stays the same. That includes the precondition that serverIndex must still be a valid position in serverList when the click arrives. I'll keep that note and fix only the name in it. Renaming the actual field to match the old comments would be the wrong direction, because the code is what's authoritative. Other files that still mention "servers" or "ServerAdapter" in their comments probably need the same correction. No test is needed for comment-only edits, beyond confirming the file still compiles.